The shared UI node types have been renamed across the project, but the home sections code still refers to the old node and node-setter type names. Until it is brought in line, the home screen sections (rows, columns, chips, the latest-episodes grid and the ranked rows) no longer match the rest of the code and will not build together with it. Update this file so every layout block uses the current type names, with no change to behaviour. The home screen should compose and render exactly as it does today.

Every layout block in HomeSectionsKt follows the same pattern. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then touches `UiNode.COMPANION` through `getClass()`, opens a reusable node, and either creates a node from `LayoutNodes.constructor` or reuses the existing one. Finally it pushes the measure policy, local map, key hash and modifier through `Updater.set`, calling `Updater.applyKeyHash` between the key hash and the modifier. The four setters are read from `UiConstants` into locals typed `NodeSetter`. In `LatestEpisodesGrid` they are read once at the top of the function and shared by the outer column and the inner row blocks.

The project is renaming its core node and scope types in one pass. `NodeElement` becomes `ModifierNodeElement`, and `create`/`update` now return or take `ModifierNode` where they used `UiNode`. Restart scopes become `ScopeUpdateScope`, local keys become `CompositionLocal`, and the local map type becomes `LocalMap`. This file still names `UiNode` and `NodeSetter`, so it falls out of step with the renamed types. My fix is to switch the companion reference to `ModifierNode.COMPANION` and type the setter locals as `kotlin.jvm.functions.Function2`, adding that import at the top of the file.

I'm choosing `Function2` rather than another named wrapper because a setter here is just a two-argument function: it takes the node and the value. Java has no type aliases, so I can't keep the old name as a thin alias over the function type. A new interface would also have to match whatever `UiConstants` actually declares. I still need to confirm that `UiConstants.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` are declared as `Function2`, or something assignable to it, and that `Updater.set` accepts that type. If either check fails, these assignments will not compile and the fix belongs there, not here.

Behaviour must not move. The `getClass()` call on the companion is only a reference with no visible effect, so I keep it in the same place, only under the new name. The order in which the setters are applied stays as it is. The measure policy, local map and key hash go before `applyKeyHash`, and the modifier goes after it. That matters because the comments elsewhere stress that the modifier must be set last. The `inserting` branches, the chip height and the `dirty & 0xe` change bits passed to `RankNumbers.rankNumber` are untouched. Raw `Function2` means unchecked generics, but these locals were never parameterized, so nothing is lost at the call sites.

Other code has to move along with this file. `ScheduleScreen` needs `ScopeUpdateScope`, `CompositionLocal` and `LocalMap`. `HomeHeroKt` needs `ScopeUpdateScope`, `EmptyModifier.NONE` and `LocalMap`. The modifier elements, such as the callback element and the shadow graphics layer element, need to extend `ModifierNodeElement`. Any other file that still mentions `UiNode`, `NodeSetter`, `Resettable`, `ComposerScope`, `CompositionLocalKey`, `ComposeModifiers` or `Modifiers` probably needs the same treatment. I'll search for those names across the project rather than trust my memory of them.

As for tests, the first bar is that everything compiles with no leftover references to the old names. Beyond that, a UI test of the home screen should check that each section still composes. That covers the titled row, the chip box, the latest-episodes grid with its nested rows, and the ranked row. It should also confirm that recomposition with unchanged inputs still skips. That shows the setters are still wired to the same nodes and the restart and skip paths are intact.